The comment, like and collect buttons each build their lazy coroutine scope through a call named `LazyKt.lazy` that takes a context, an integer and a thread-safety mode. That is not a shape the standard Kotlin `lazy` helper offers, so the construction is unclear and fragile. The buttons should build their scopes through one shared project helper instead, and behave the same as before.

Today `CommonCommentBtn` sets `this.scope` from `LazyKt.lazy(context, 10, LazyThreadSafetyMode.NONE)`. `CommonCollectBtn` uses 9 and `CommonLikeBtn` uses 11. The standard `kotlin.LazyKt.lazy` takes an initializer, possibly with a mode, not a context and an integer tag. These calls therefore depend on an overload whose origin is unclear and which probably does not resolve properly. I'm routing all three through `LazyFactory.create` in the `template` package, keeping the same arguments so each button keeps its own tag and the `NONE` mode. I swap the duplicate `kotlin.LazyKt` import for `template.LazyFactory`. The second `kotlin.LazyKt` import stays, since other code in the file may still use it; that needs a look.

`LazyFactory.create` must exist, accept `(Context, int, LazyThreadSafetyMode)` and return the Lazy type the `scope` and `lazyScope` fields expect. I still need to confirm that, and that it maps tags 9, 10 and 11 to the right scope providers. A test should construct each button and check that its scope resolves lazily without error.